This renderer-factory file still imports `Deferred` from `com.naver.ads.deferred` and `SlotsRenderer` from `com.naver.gfpsdk.internal.mediation.nda.slots`. Those types now live under `com.naver.gfpsdk.internal`, so the old imports no longer resolve or point at the wrong types. The file needs to compile against the relocated classes without any change in behaviour.

The file currently pulls `Deferred` from `com.naver.ads.deferred`. It also pulls `SlotsRenderer` from the nda `slots` package. `Deferred` is moving to `com.naver.gfpsdk.internal.deferred`, and `SlotsRenderer` is moving to `com.naver.gfpsdk.internal.provider.slots`. Neighbouring files are being updated the same way, including the `Nas` object and the nda video renderer. The fix here is only to repoint those two imports. `Deferrer` stays in `com.naver.ads.deferred`, so that import is left alone. The renderer imports such as `OutStreamVideoRenderer` and `VerticalTwoPartMediaRenderer` also stay put.

I'm updating imports rather than adding typealiases or re-exports in the old packages. That keeps a single canonical location and avoids leaving duplicate names around. I still need to check that the relocated `Deferred` keeps the same API that `Deferrer` produces and consumes here. If those two don't line up, the compiler will say so. No new test logic is needed; the existing tests for this factory should build and pass unchanged.